The request-layer methods that the evaluation screens call carry names that describe nothing: submitPriseForItem, submitPriseWithComment, setToggleWithTwoText, updatePairK, enableItem and others like them. Anyone reading a call site has to open the request class to learn whether it adds a class review, adds a student review or deletes an image. These methods need names that say what each one does. Behaviour should not change.

In this group fragment, the prise-selected callback posts one of two requests. A null student list sends the class id plus the group's guid and name through submitPriseForItem. Otherwise it joins the student guids and decoded names with commas, trims the trailing comma, and passes them with the prise, the class id and the prise icon to submitPriseWithComment. Both handlers call requestData afterwards. From how they are used, the first is a class-level review and the second a per-student review, so I'll call them addClassReview and addStudentReview. I'll keep the arguments, their order and the handlers exactly as they are and only change the names. Adding wrappers that keep the old names would leave the confusion in place.

The rename has to happen in the request class and at every caller together. That includes EvaStudentListFragment, which uses the same two methods, and FaceResultActivity, which uses submitPriseWithComment, and the other renames such as cancelReview, addEvaGroup, renameEvaGroup, the text-review methods and the album-image ones. The trailing-comma trim still assumes a non-empty list, and I'm not changing that here. Since behaviour stays the same, the build compiling is the main check. A test could confirm that a group prise and a multi-student prise still send the same parameters as before.